In BaseThreeTencentFragment, the receiver and filter that handle the WeChat login callback have names about ad downloads. That is misleading: anyone reading or debugging the login flow could think the code belongs to an ad feature. Please rename them so they plainly describe the WeChat login broadcast. Behaviour must stay exactly the same: the same action, the same registration, and the same cleanup in onDestroyView.

The fragment gets the local broadcast manager and builds an IntentFilter for the "action_wxLogin" action. It registers a receiver for that action and unregisters it in onDestroyView. Both the filter local, adDownLoadFilter, and the field, mAdDownLoadReceiver, carry ad-download names. The surrounding comment and the receiver's job say otherwise: this is the WeChat login callback that brings back a "code" extra. The names were probably copied from code that handled ad downloads. I'll rename the filter to wxLoginFilter and the receiver to mWxLoginReceiver.

This is a rename only. The action string, the onReceive body, and the null-guarded unregister in onDestroyView keep their logic. The field is private, so code outside this class can't refer to it. I only need to update the uses inside this file: the declaration, the registerReceiver call, and the check and unregisterReceiver call in onDestroyView. If I miss one, the build fails loudly rather than misbehaving. No new test is needed. The existing login flow, where the broadcast is received and the receiver is unregistered when the view is destroyed, should behave the same.